When a media conference participant gets an update command, its entry is rebuilt from scratch, so any width and height recorded earlier drop back to 0. Updates should keep the participant's previously known dimensions instead of losing them.

Right now the ciUpdate branch in VMediaConference removes the participant under c.id, builds a fresh VMediaConferenceParticipant from the command with participant(c), and puts it back. The comment there even admits the stored width and height get reset to 0. So every update wipes the dimensions, even though the update command probably doesn't carry them. I could mutate the existing entry in place, but participant(c) is the one place that maps a command onto a participant. Keeping it avoids duplicating that mapping. I'll take the value that remove returns, build the new entry as before, and copy width and height from the old one when it exists.

If no prior entry exists, old is null and the new entry keeps its defaults. The id used for put comes from p.id, so it's worth checking that it matches c.id. A test should create a participant, set width and height, send ciUpdate, and check that both values survive and the other fields reflect the command. It should also check that an update for an unknown id still inserts an entry.